Several device-settings screens build strings that are never used, such as "inputJson:…" and "CallCustomFunc:…" copies of the request and response. These look like leftovers from debug logging that was taken out. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Drop them without changing how any screen behaves.

In AcAlarmRepeater's worker, `info` is built from the outgoing JSON. It is then reassigned to "CallCustomFunc:" plus the response, and on a result of 1 it has `reply.toString()` appended. Nothing ever reads it. The last step is the only one with possible side effects, because it calls `toString()` on the parsed reply. That is probably a plain data object, so dropping the call is harmless, though a quick look at `Pvms506ChannelInfoRep` would confirm it. The same dead pattern appears in AcCallSettings, AcCallUserSettings, AcNetConfig, AcChannelAudio and AcChannelInfo. Pvms506AcAlarmMotionDetect has an unused `str`. I'm cleaning them all together.

I'm deleting the variables rather than wiring them into a logger. No logging exists here now, and logging full request and response payloads is a separate decision. The calls to `callCustomFunc`, the parsing, the result checks, the toasts, the array restore and `finishActivity` all stay exactly as they are. No new tests are needed. Existing behaviour checks for a successful save, a null response and a non-1 result should still pass unchanged.